The build now needs a search icon for the document action bar and the content lambda, plus the page item and page counter labels, but the partial utilities class does not provide them. Add those parts so the screens that use them compile and run.

Today this partial MiscUtilsKt carries only what the already-building files call. That is readTableSchema for DocumentDatabaseCallback, findViewTreeStoreOwner, and the page corners and warp used by CaptureViewModel and the detector in DocumentCornerAnalyzer. DocumentActionContent and ComposeContentLambda also call getSearchIcon, and the page screens need the PageItemLabel and PageCounterLabel composables. None of these are here yet. I'll bring exactly those parts across rather than swapping in the full pending/MiscUtilsKt.java. That file only replaces this one once all its parts build, and pulling it in now would drag in code that doesn't compile yet.

The header comment is the record of what this class covers, so it has to list getSearchIcon with its callers and the two label composables. I'm making the same kind of update to the UiHelpers header for addIcon and arrowBackIcon. addIcon builds its icon once and caches it, so getSearchIcon should probably work the same way.

A test should check three things. Repeated getSearchIcon calls return a usable icon. The labels render with the page index and count they are given. The dependent screens link against these names.